Every paginated list fragment hardcodes a page size of 10 in its request construction, including both request paths in FavSupplyDemandFragment. Changing the page size means hunting down scattered literals that can drift apart. The page size should be defined once, shared across all list screens, and easy to change.

Right now FavSupplyDemandFragment builds SupplyDemandFavoriteListRequest with a literal 10 in two createRequest methods, and a comment says "Page size is 10." The same literal appears in many other ItemListFragment subclasses: news, orders, messages, comments, user search and favorites. The magic number is duplicated, and those copies only agree by coincidence. I want one constant, PAGE_SIZE, and it probably belongs on ItemListFragment, since every affected fragment extends it and its nested tasks can see it. A per-class constant would keep the duplication.

I replace each literal with PAGE_SIZE and leave getPage() and the other arguments alone. The constant has to equal 10 to keep today's behaviour. Any end-of-list check that compares the result count against a page size should probably use the same constant, which still needs a look. The "Page size is 10" comments become stale if the value changes. A test should pin that requests still ask for 10 items per page.